The first time the date picker popup opens, the start and end boxes are not filled from getStartValue()/getEndValue(), and the wheels are not rebuilt for the default type. Only later opens do this. The first open should behave exactly like every later one, so callers who supply initial dates see them at once. The picker should also stay usable after it is torn down and shown again.

Today show() builds the views and the popup only when popup is null. The refill runs only in the else branch, so it is skipped on the first show. That refill reads getStartValue() and getEndValue(), writes them into startText and endText, and rebuilds the wheels for selectedType. On the first show the user therefore sees the initial build state instead: setupDates with type -1, which offers 1900 up to today with today selected, and boxes that ignore the supplied values. I could copy the refill into the build branch, but that duplicates logic. Instead I close the build block and follow it with an independent `if (popup != null)` refill. That refill runs after a fresh build and on reuse. The guard also covers a build path that probably leaves popup unset. I'll reword the comments so the 1900-to-today setup is described as the initial build, which the refill then overrides.

The cleanup method nulls selectedParts and dateList. Other code probably touches those lists on a later show or in a late callback before they are reassigned. I'll reset them to empty ArrayLists instead, so those paths don't hit a null. Tests should cover three cases: the first show displays the supplied start and end values and default-type wheels, a second show does the same, and a show after cleanup runs without a null-pointer failure.